MainFragment's public fields have vague names. `helper` holds the detail-result AlertDialog, `pendingText` holds that dialog's message, and `primaryInput` holds whichever input field has focus. Readers of the listeners and tests have to work out what each one means. The fields should be renamed so their names say what they hold. Behaviour must not change.

Today `helper` caches the AlertDialog that CalcClickListener builds for the detail-result message. `pendingText` holds the message that dialog was built with. The listener rebuilds the dialog only when `helper` is null or the new message differs from `pendingText`, ignoring case, and otherwise shows the cached one again. `primaryInput` is set by CalcFocusListener on focus gain, and the clear action in CalcClickListener reads it. I'm renaming these to `dialog`, `dialogMessage` and `focusedInput`. While I'm in there I'm also renaming the local `pa` in `savePreference` to `preferences`.

Since the fields are public, every reference has to move together. That covers the listeners, the reset in the view setup, the comments there, and MainScreenTest, which reads `main.helper` directly. The test's assertions stay as they are. The cached dialog stays the same object after a repeat click with an unchanged message, and a different one appears once the inputs give an error message. Now they only read `main.dialog`. It's probably worth a project-wide search for any other readers of the old names.